The keyboard has two problems. After a message pre-fills the text, every later OK press keeps sending that same text, even after the user edits the field. The -1103 key also inserts the "column" word instead of "pier". Each OK should send what the user actually entered, and each key should insert its own word.

The handler for MSG_SET_TEXT assigns pendingText and applies it to the field. The OK handler then submits pendingText whenever it is non-null, and nothing ever clears it. So once a message arrives, every later OK ignores editText and resends the old text, even after the user has typed something different. I keep the preference for pendingText on the first OK, because the message path relies on it. I null it right after reading it, so that later presses fall back to editText.getText(). The comment in handleMessage needs to say it is consumed once. A new MSG_SET_TEXT sets it again, which is the intended behavior.

The -1103 case inserts R.string.YFAppKeyboard_column, the same word as the column key before it. This looks like a copy slip, so it should use YFAppKeyboard_pier. I should check that this string resource exists. A test should check that the first OK after MSG_SET_TEXT submits the set text, that a second OK submits the edited field, and that -1103 inserts the pier string.